The delivery controller test carries its own private copy of the database plumbing: its own JDBC connection, plus helpers to run an update, read back a generated key, fetch one row or a column of strings, look up a ticket's order number, and find an order's row in the tracking table. Other controller tests need the same helpers, and keeping separate copies means they drift apart and get fixed in one place but not another. The delivery test should rely on one shared set of these helpers and one shared connection, and behave exactly as it does now.

Right now the delivery test opens a `Connection` into its own static `db` field in the class setup, closes it in teardown, and defines a block of static helpers at the bottom that all use that field. `exec` runs an update. `key` runs an insert with generated keys and returns the first one. `row` asserts that a query returns a row and joins all its columns with spaces. `strings` collects the first column of every row. `number` reads `NUMERO_ORDER` for a ticket id through `row`. Next to the table lookup sits `rowOf`, which scans a `TableView` and casts each item to `TicketInfoView` to match `numOrderProperty()` against the number, returning -1 when nothing matches. None of this is specific to delivery. Any controller test that seeds data in SQL and then checks the screen against the database needs the same things.

The shared test base, `ControllerTest`, already exposes statics such as `button`, `onFx` and `popUp` that this class imports. So the natural home for the database helpers and `rowOf` is there too, as static methods on that class. The connection they use moves with them as a static `ControllerTest.db`. I'd rather do that than create a separate utility class or an abstract superclass. The tests already use the static-import style, so the call sites in the delivery test can stay exactly as written, with `exec(...)`, `row(...)` and `number(...)` unqualified. I only add static imports for `exec`, `key`, `number`, `row`, `rowOf` and `strings`.

Ownership of the connection is the one subtle part. The helpers live in `ControllerTest`, so they can't read a field on the delivery test. Each test class still decides which database URL and credentials to use, so the delivery test keeps calling `DriverManager.getConnection(URL, "procaisse", "procaisse")` and assigns the result to `ControllerTest.db`. In teardown it closes `ControllerTest.db`. That keeps setup and teardown symmetric within the class. The cost is that the connection becomes shared static state. That is fine while test classes run one after another. If classes ever run in parallel, two of them would overwrite and close each other's connection. That probably deserves a look in the build configuration, but it is not something this move changes in practice.

The bodies move as they are, so behaviour is preserved:
- `row` still fails with the SQL as the message when there is no row.
- `key` still reads only the first generated key.
- `rowOf` still returns -1 for a missing order and still depends on the items being `TicketInfoView`.

With those gone from this file, the imports for `Connection`, `ResultSet`, `SQLException`, `Statement` and `TicketInfoView` become unused and should be removed. `DriverManager` stays for the connect call. `ArrayList` and `List` stay only if something else in the class still uses them, which probably holds, and I need to check it.

In `ControllerTest` itself I need a `static Connection db` that the test classes can reach, plus the six helpers with the same signatures and `throws SQLException` clauses. That way no caller changes. Any other controller test that has its own copies of these methods should then drop them in the same way, and I still need to look for those.

No new assertions are needed to prove this. The check is that the delivery test compiles and passes unchanged: the user insert at setup still goes through `exec`, order numbers still resolve through `number`, and the tracking-table lookups still find the right rows through `rowOf`. If another controller test picks up the shared helpers, it passing against the same database confirms the connection is wired correctly from its own setup.